SearchTabFragment's view-building code is hard to read because its local variables have names that say nothing about what they hold. The layout parameter objects are called things like loadingViewPay, parlay, parLayox and parTween, and the format string for the empty-state title is just temp. The update callback's parameter is named UpdateType, with a capital letter, which breaks normal Java naming. Please rename these so each name says what it holds and follows Java conventions, so the fragment is easier to maintain and review. Runtime behaviour must not change in any way.

The fragment builds its whole view tree in code. It creates a LoadingView that fills the root, a vertical LinearLayout, and a RelativeLayout that holds a centred inner LinearLayout. Inside that inner layout go an error image and the emptyTitle TextView. Each child gets its own LayoutParams object. The names of those objects tell the reader almost nothing. loadingViewPay looks like a typo. parlay, parLayox and parTween look like variations on "params" with no hint of which view they belong to. In onViewCreated, the format string read from R.string.search_tab_empty_title is held in temp. The update(int, String...) override names its first parameter UpdateType, which looks like a type name rather than a variable.

Nothing here is broken. The cost is that a reader has to trace each variable to its addView or setLayoutParams call to learn what it configures. I want each name to state its target. loadingViewParams is for the loading view's RelativeLayout params. innerLayoutParams is for the centred inner LinearLayout. imageParams is for the error image, with its 389 by 253 converted size and horizontal gravity. emptyTitleParams is for the title's params, with its top margin of 32 converted units. emptyTitleFormat says that the string feeds String.format together with getString(R.string.search_video) or getString(R.string.search_album), depending on showType. updateType brings the parameter into lowerCamelCase.

I could instead pull each block into small helper methods such as building the empty view or building the loading view. That would make the naming problem go away. But it changes the structure of onCreateView and widens what a reviewer has to check. Plain renames are the smaller, safer step, and they leave room to extract helpers later. I also keep the existing types. The loading and inner-layout params stay RelativeLayout.LayoutParams, and the image and title params stay LinearLayout.LayoutParams, because the parent container decides which type is correct.

All of these are locals or a method parameter, so nothing outside the method can refer to them. Renaming a parameter of an overridden method does not affect the override, since Java matches overrides on types, not on parameter names. I need to check that each new name does not shadow a field. emptyTitle is already a field, so emptyTitleParams and emptyTitleFormat must not collide with it or with anything else in the class. I also have to make sure every use inside the method bodies is updated: both String.format calls in the switch, the switch on updateType, and every setter on each params object. A missed use would fail to compile, so the compiler catches that, but catching it while editing is better.

No other file needs to change. The SearchTabObserverImpl superclass, or whatever interface declares update, keeps its own parameter name, and that has no effect on this class.

Because behaviour is meant to be identical, there is no new logic to test. The useful check is that the fragment still compiles and lays out as before. The loading view should still fill the parent. The error image should stay centred at its converted size. The title should show the video or album text for showType 1 and 2. update with type 1 should still call searchContent, passing the second argument only when args has length 2. Any existing UI or instrumentation test of this fragment should pass unchanged.